In the search view, confirming the focused keyword or result item from the keyboard (centre/enter) can crash. This happens when the focused index does not match a live object in the arrays. Selecting a focused entry should open it when the entry exists and otherwise do nothing, without crashing.

When a key press confirms a selection, the handler checks whether mKeywordCtrl.mItemFocused or mItemCtrl.mItemFocused is negative. If it is not, it indexes straight into mKeywordObjects or mGlObjects and passes the result to the click listener. Two things can go wrong. The focused index can be at or past the array length, or the slot can be null because the list was rebuilt or shrank while focus stayed put. The listener then gets a null, or the array access throws.

Rather than adding length checks against each array at this call site, I'll have each controller resolve its own focused index through a getObject lookup that returns null when there is no valid object. I still need to confirm or write that lookup so it bounds-checks. Then I call onClick only for a non-null object. ret stays true in every branch, so the key is still consumed. A test should pin down that a stale or out-of-range focus index, or an empty slot, consumes the key without invoking the listener, and that a valid index still fires it.